Table definitions compare as equal when they name the same database, schema, table and DB link, even with different letter case. Used as keys in hash-based sets or maps, they behave inconsistently: equal definitions can be missed or duplicated. Hash-based lookups should treat equal definitions as the same.

BIAbstractTableDefine overrides equals but keeps Object's identity-based hashCode, which breaks the equals/hashCode contract. Its equals compares tableName after upper-casing both sides and compares getDBLink() with ComparatorUtils.equals. It probably also treats dbName without regard to case and normalises schema through schemaNullCheck, which maps null or any-case "null" to null and upper-cases everything else. Two distinct instances that equals calls equal almost always land in different buckets, so HashSet and HashMap lookups fail for them.

I need a hashCode over the same four parts, normalised the same way equals normalises them. So dbName and tableName are upper-cased, schema goes through schemaNullCheck, and null counts as zero. I combine them with the usual 31 multiplier. I hash the dbLink field directly, so I should check that getDBLink() simply returns it, or the two methods could disagree. A test should build definitions that differ only in case, or in null versus "null" schema, and check that their hashes match and that one finds the other in a HashSet.